The SDK's network code depends on a request holder from the token package and on a utility class from a separate app utils package. The network should use its own request type and shared SDK utilities. Unexpected request failures should also be logged as errors under the network tag, not as untagged debug lines.

Today HttpPostRequest takes a ServiceHolder from zennonix.token and prints through app.utils.AppticsUtils. ZennonixRequestBuilder builds that holder with a trailing 1 whose meaning is unclear. I want a plain request class in the network package that holds only the URL, headers, body and multipart part. HttpPostRequest, EventConfig, the builder and every ZennonixRequestFactory method then need to return or accept that class instead. The field names HttpPostRequest reads from the request still need a look against the new class. For printing I switch the import to ZennonixUtils, aliased as AppticsUtils so the method references keep their name. I give ZennonixUtils printDebug and printError(message, cause), with printError logging only when debugLogs is on.

In the catch block, connectivity errors (DNS, TLS handshake, connect, timeout) still give status 3 and everything else gives status 4. That second branch currently logs with a null tag through printDebug. I make it log like the first branch, with the "ZennonixNetwork" tag and printError. The first branch's named cause = e probably no longer matches the log signature, so I pass e positionally. A test should pin the 3 versus 4 mapping and check that both branches log at error level with the tag.